The portal settings update engine, like several sibling update engines, reads and writes business-object fields by bare numeric positions such as 2, 3, 4 and 5. Comments have to explain which field each number means, and nothing ties the numbers to the field definitions. If a schema's field order changes, the code silently touches the wrong field. The update engines should refer to fields by names tied to their schema definitions, so the code reads clearly and stays correct when the schema changes. Behaviour should otherwise stay exactly the same.

Today ProjPortalSettingsUE addresses fields positionally. On change it sets field 5 to the acting user's ActualName and field 4 to the current java.sql.Date. When persisting, it looks up the stored blob using bo.getString(2) and the BO name, assigns the result to field 3, runs XmlFieldSync.syncXmlField on "Settings", and then calls insertProjProp or updateProjProp with fields 2 and 3, depending on whether the lookup returned null. Nothing in the code says that 2 is the project id, 3 the settings, 4 the last-modified date and 5 the last-modified-by. The sibling engines (ProjwbsUE, ProjectFundingUE, ProjectProjectCodeUE, ResourceResourceCodeUE) have the same habit.

I want the generated schema definition, ProjPortalSettingsDef, to supply the indices. I'll use its ID_ProjectId, ID_Settings, ID_LastModifiedDate and ID_LastModifiedBy constants, which are probably the int counterparts of the FLD_ descriptors the other engines already use. I'll first check that these constants exist and that they equal 2, 3, 4 and 5. The goal is pure readability and robustness, with no behavioural shift. I prefer the int IDs over switching to the FLD_ descriptors because getValue, setValue, getString and isFieldChanged are called here with ints. Changing the call signatures would widen the change for no gain.

The control flow stays exactly as it is. The blob lookup still runs before the XML sync, so a null still means insert and anything else means update, and the sync still overwrites the settings field before it is written back. The audit fields are still set only when the object has changes. The comments that explain field numbers get reworded to name the fields instead. The same substitution goes into the sibling engines, including the UniqueConstraintDef int arrays in ProjwbsUE. Any remaining numeric usages elsewhere probably still need a look.

A test should pin down that saving portal settings for a project with no stored row inserts one, and that a second save updates it. Both should carry the edited settings. It should also check that the last-modified-by and last-modified-date fields carry the user's actual name and the current date. Those checks confirm that the named constants map to the same fields as before.